When the top VR's composed query already gives the final rows, the pushdown assistant still pushes only the attributes the user query reads, unless force mode is on. The whole user query should be pushed in that case as well: items with aliases, constant items, group by, having and bounds. Otherwise the final result lacks the user's shaping, because no upper query runs over those rows.

Right now, for the top assistant, the choice between setUserQuery and setReferencedItems depends only on forcePushDown. Outside force mode the top VR therefore gets only the attributes the user query references. That is correct when an upper query runs over the top VR's rows and applies the items, grouping, having and bounds itself. When the composer decides not to construct the top VR (composerFactory.dontToConstructTopVR()), though, the composed query's rows are the final answer, and referenced attributes alone are not enough. So "final rows" should be the condition for pushing the whole query, and not only "forced".

I'll widen the condition so setUserQuery also runs when item pushdown is enabled (VDBOPT.getItemPushDownMode()) and dontToConstructTopVR() holds. It should stay limited to isTop, since sub VRs always take referenced items. I'll also update the class javadoc to describe both branches. A test should build a join view and a union view over two basic VRs, read them with a pushed condition and order, and check the rows match the same SQL on the tables. It's probably also worth checking that dontToConstructTopVR() is already set when this code runs.